Transferring the family admin role from the change-admin screen sends the wrong arguments. The request carries the chosen member's id, the family code and the signed-in user's phone number. It should carry the family code, the new admin's id and the current admin's user id, so the handover actually happens.

Right now ChangeAdminActivity calls FamilyManager2.changeAdmin with user.getUserId() first, then SessionManager.getCurrentFamilyCode(), then SessionManager.getCurrentUser().mobilePhone. The intended order is family code, then the target member's id, then the current admin's id. The request as sent mixes up which value is the family and which is the member, and it names the outgoing admin by phone number instead of by id. That probably explains why the transfer fails or reaches the wrong record.

I am fixing the call site rather than adapting to the old order. SessionManager already exposes getCurrentUserId(), so I use that in place of the mobilePhone field, which also stops depending on getCurrentUser() being non-null here. I still need to confirm the changeAdmin signature in FamilyManager2 matches the new argument order and check whether other callers pass the old order. The loading view and response handling stay as they are. A test should check that changeAdmin receives the family code, the selected member id and the session user id, in that order.